The favourite-commands fragment no longer builds against the reworked Rx host and command APIs. It still subscribes through the old `subscribe` helper and logs `action.phrase`, which `ActivateVoiceCommand` no longer exposes in that form. The fragment needs to compile again and keep its current behaviour: a sorted list of visible favourites with "more" last, plus the click analytics.

Today the fragment takes the commands observable and filters each emission to visible commands. It sorts them with `BaseLessonCommandsFragment.TITLE_ORDER`, copies them into an `ArrayList`, then appends the "more" command and pushes the result to `adapter::setItems` via `subscribe`. The sibling commands fragment is moving to `bindSingle`, so I use `bindSingle` here for the same binding. That also ties the subscription to the host's disposables and does not leave it as a raw subscribe.

`TITLE_ORDER` is now a `Comparator<FavouriteCommand>`, and the list is later extended with the result of `addCommand`. A bare `ArrayList::new` probably no longer infers a usable element type, so I write `ArrayList<city.drill.app.item.ExpandableTextItem>::new` explicitly. The sort still happens before the append, so "more" stays last.

The voice-command handler should join `action.commandTypes` rather than `phrase`, matching the sibling fragment's handler. Apart from that field, the analytics key format stays the same. A test should check that hidden commands are dropped, that the rest are in title order, that "more" is the final item, and that the logged event label is built from `commandTypes`.